When I open the profile tab while logged out, the login screen hides the bottom navigation bar. If I then leave login and go back to home, the bar stays hidden, and I can no longer switch tabs. The bar should reappear once no login or register screen remains.

Right now LoginFragment and RegisterFragment hide the bottom bar in onCreateView. Nothing shows it again when they go away. Their onDestroyView only sets binding to null. So after the user taps leftClick on the login screen and returns to HomeFragment, relativeBottom stays GONE. My plan is to put the restore in onDestroyView of both fragments and call BottomAppBarVisibilityHelper.visibility(requireContext(), true). I don't want to do it unconditionally, because moving from login to register, or back, would flash the bar on while the next screen is still up. So I first check that parentFragmentManager.fragments holds no LoginFragment or RegisterFragment. Each fragment needs an import of the other class. One thing still needs a look: whether the fragment being destroyed is already gone from that list when onDestroyView runs. If it is still listed, the check would never pass.

The test goes in ProfileTest. It opens the profile tab and asserts that LoginFragment is shown and relativeBottom is GONE. Then it taps leftClick and waits for HomeFragment with a back stack count of 1. Last, it asserts that relativeBottom is VISIBLE.